The accessor on bfgManager that loads the promo dashboard resources zip is still called gdnZipFile, even though the field it fills is promodashboard_zipFile. The name should match the promo dashboard feature so readers and callers can tell what the zip holds.

Today bfgManager exposes gdnZipFile(), which lazily loads the zip when promodashboard_zipFile is null and returns a ZipLoaderVM. Startup calls it right after bfgPurchase.initialize so bfgStrings are primed before other modules start. The "gdn" prefix does not match the field it fills or the promo dashboard classes that use it, so the intent is unclear. I am renaming the method to promodashboardZipFile() and leaving its body alone. I am not keeping a deprecated gdnZipFile alias: the callers I know of are in this codebase, and a second name would bring the confusion back.

Every caller has to move in the same step. That means the startup call in bfgManager itself, bfgIconManager's fallback that loads default_icon.png from the zip, and bfgpromodashboardViewController, which assigns the result to mResourcesZipFile. Reflection or string lookups of the old name would not fail at compile time, so I will search for "gdnZipFile" across the whole project. Behaviour does not change, so a compile plus a check that the default icon and dashboard resources still load is enough.